The store list's test covers filtering by state but not sorting by name. Choosing the "by name" option should group stores under letter headings, with a letter bar beside the list. We need a check that this view shows up and that a named store is actually on screen.

The test in StoreJobsTest currently confirms the state filter: after OK, "Nanjing Road Store" shows, "Tianhe Store" (door camera offline) is gone, and "Wangfujing Store" is listed. Nothing checks the ordering choice that ll_state opens. I want to extend this same test rather than write a new one, since the home screen is already loaded with the filtered stores.

The step opens ll_state, takes the latest popup window from the Robolectric shadow, and clicks item 2 of its list_view. I'm assuming position 2 is "by name", which still needs confirming against the popup's adapter. Then I wait until both the letter heading "N" and "Nanjing Road Store" are shown. Waiting on the store name alone would pass even if the list never re-sorted. Finally, onScreen checks that the store is visible, not just present in the view tree, which pins down that the sectioned list is laid out properly.